The order-payment request class refers to its interface, parameter-name annotation and non-null marker through short, unclear names (d_2, c_2, n0_2). That makes it hard to read and maintain. It should use descriptive, meaningful names, consistent with the other request classes in the API package.

AfterOrderPayApi implements d_2, tags its scenic_area_id, order_number, project_id and pay_type fields with @c_2, and marks getApi with @n0_2. Those names say nothing about their roles. The roles are a request-API contract, an annotation that maps a field to its wire parameter name, and a non-null return marker. The sibling request classes (CreateOrderPayApi, OrderNumPayApi, SubmitOrderApi and others) are moving to RequestApi from db, ParamName from request, and androidx's NonNull. Some of them currently import these from ab.c_2 and db.d_2 rather than za.c_2 and cb.d_2, so this file needs to land on the same shared names.

This is a rename only. The parameter strings, the endpoint path "/api/yfapp/self-project/pay-order", and the default channel of 1 stay as they are. channel has no annotation, and I leave it that way. A test should check that the serialized request still carries the same parameter keys and the same path. The renamed types must exist in the packages I import from, and I still need to check that the other users of the old names move over too.